The lottery code is full of bare magic values. It passes 0 as the preferences mode, so a comment has to explain that 0 means private. These should read as their named meanings, so intent is clear without comments and cannot silently drift.

In the base lottery activity, both `sharedPreferences4` and `sharedPreferencesAll` open the "lottery" file with a literal 0. A comment explains that 0 is MODE_PRIVATE. Replacing the literal with `MODE_PRIVATE`, which the activity inherits from Context, makes that comment unnecessary. I keep only the part that says both flags share one file under different keys. Behaviour is unchanged because the constant has the same value. I leave the `contains(account)` lookup as it is, since this is a readability pass and not a logic change.

The same cleanup covers the "redRain" preferences in the main activity. It also covers the IME action check in the prize dialog, which becomes `EditorInfo.IME_ACTION_UNSPECIFIED`, and the repeated focus colour literal, which becomes a shared `BTN_BG_FOCUS_COLOR`. Probably the best place for that constant is the base class, and that still needs defining. There is nothing new to test beyond confirming that the preference reads and focus colours behave the same.